Inserting a value into a float field through the Postgres client doesn't work today. A string like "1.5" sent for a float column isn't bound as a double, so writes to float columns fail or lose their meaning. Numeric float values should store and read back correctly. The existing snapshot conditions (including "gt" and "ne") should also be covered.

The Postgres client's parameter binding switches on the Java class name of the target column type. It handles java.lang.Long by parsing the value, and it maps an empty string to SQL NULL. It handles java.lang.Boolean the same way. There is no branch for java.lang.Double, so a FloatField column probably falls through to whatever the default path does, and a string like "1.5" is never turned into a double. I'll add a Double case that mirrors the Long one: an empty string becomes setNull, and anything else goes through Double.parseDouble and setDouble. Keeping the same shape as the other cases keeps empty-value handling consistent across types. Whether the field metadata really reports java.lang.Double for FloatField still needs a look.

In the test I'll insert "1.5" into Measure.Weight and check that reading it back parses to 1.5. I'll also cover getSnapshot with two conditions, Qty gt 2 and Name ne pear. Both conditions must hold, so exactly one row, "plum", comes back.